The ObjectBox entity classes in the restaurant-owner database package build their hashCode and toString through small shared helpers. Those helpers sit behind several unrelated, hard-to-read names: a_2 and q0.b_2 in some tables, and HashHelper and BuilderHelper in others, each using different method names for the same job. Readers cannot tell what a call does without opening the helper. We want every entity, including StoreRewardsCreditTable, to use one clearly named helper. The hash values and string output must stay exactly as they are today.

StoreRewardsCreditTable currently folds its eight fields into hashCode with nested calls to a_2.e for long fields and q0.b_2.b for the short UsageAllow, each fed the running hash and 31. Expired is added last. toString starts its builder with a_2.k, appends long pairs with a_2.s, and ends through q0.b_2.e. The names say nothing about what they do. Sibling tables such as StoreWalletTable and CustomerMetaTable call other helper classes, HashHelper and BuilderHelper, for the same operations under different method names. That mix is the real problem.

I am moving everything onto one class, util.DataClassHelper, with names that describe the job: hashLong, hashShort, hashString, startBuilder, appendLong, appendShortAndString and finishWithLong. I could just alias one of the existing helper classes, but HashHelper already holds builder methods and BuilderHelper holds hash methods, so neither name fits. One class with descriptive methods is clearer. In this file the work is purely mechanical. Each call keeps its arguments and nesting order, and the comment tying hashCode to the fields equals compares still holds. Each call site imports only util.DataClassHelper. The other entity tables get the same swap, and several of them are not listed here.

The main risk is behaviour drift. Every new method has to match its old counterpart bit for bit. This matters most for hashShort versus q0.b_2.b, and for finishWithLong, which has to append the suffix and return a String. Tests should pin hashCode and toString on fixed instances of each table, including UsageAllow edge values and zero or negative longs. Those results should be captured before the switch.